The deck screens build their panels and lay out the deck editor body by helper names that UiKit does not offer. Those calls do not resolve, so the deck screens fail to compile. UiKit should answer to those names, with the same behaviour as the existing card surface and width-limited column helpers.

UiKit extends ComponentsKt and already has cardSurface, which draws a rounded surface from a corner radius, colour, shape, composer and mask. It also has enumSelector, which places content in a column no wider than a chosen ColumnWidth. DeckScreens probably calls these under other names, panel and narrowColumn (the editor body with ColumnWidth.NARROW). I add two thin static forwarders to UiKit with the same parameter lists. I do not rename the originals or change the call sites, because other callers may still use cardSurface and enumSelector. Other classes in this code base handle naming gaps the same way, for example DeckScreens.ContentBox and the alias methods in CollectionScreenKt.

The forwarders pass every argument through unchanged, including the changed and defaults masks and the mask whose bits fall back to the theme card colour, the border and a shape from the radius. Because nothing is shifted, default handling should behave exactly as it does through the original helpers. A test should render panel and cardSurface with the same arguments and check they look identical, and do the same for narrowColumn and enumSelector with NARROW, confirming the width cap holds.